The store-button popup crashes when it is opened with an empty list of buttons. The grid ends up with zero columns, which the layout manager rejects. An empty list should show an empty popup without crashing, and non-empty lists should keep their current column behaviour.

Right now the RecyclerView `rvList` in `StoreButtonPopupWindow` gets a `GridLayoutManager` whose span count is `minOf(4, dataList.size)`. That works for one to four items, and larger lists wrap onto extra rows. When `dataList` is empty, though, the span count is zero. The existing comment already points out that `GridLayoutManager` rejects this, so building the popup fails before anything is shown. Probably some callers can reach this with no buttons.

The smallest fix is to clamp the span count to at least one with `maxOf(1, ...)`. An empty adapter then just renders nothing. I could instead return early or skip showing the window when the list is empty. That would change the function's contract for callers that expect a window back, so I'd rather keep the behaviour uniform. I'll update the comment to match. A test should build the popup with an empty list and check that it doesn't throw and that the span count is 1. It should also confirm that sizes 1–4 still map to the same number of columns, and that larger lists stay at 4.